The brokerage driver resolves right values into permission values through an attribute-mapping client that lives in an internal IGI client package, and that client throws its own internal exception type. The connector should not depend on that internal package. It should use a mapping client that belongs to the connector's own codebase and that can write to the driver's log. Right add and remove operations must keep behaving as they do today, including how failures are reported.

Right now BrokerageDriver builds an AttributeMappingServiceClient from com.ibm.igi.internal.client with a no-argument constructor. In the method that converts a right value to a permission value before an add or remove right call, it catches InternalClientException in two places, prints the stack trace, and wraps the error in IdentityBrokerageClientException. The mapping calls still pass the permission name, a ValuesBean, the target name and the literal "Ideas", and they collect AttributePermValuesValueBean results. I want to drop the dependency on the internal client package and use a client under com.ibm.igi.connector.ib.util instead. I'll give it the driver's log so the mapping lookups show up in the connector's logging and not somewhere separate.

The utility client probably reports errors as the toolkit's BackendException, so both catch blocks have to catch that type. They should keep the current behaviour: print the trace and rethrow as IdentityBrokerageClientException. I still need to check that the new class exposes the same lookup method with the same signature and return type, since the call sites stay as they are. I also need to check that the new class actually exists in the util package, and that no other code in the connector still imports the old internal client. A test should confirm two things. First, a mapping failure in either branch, boolean or not, still comes out as IdentityBrokerageClientException with the cause kept. Second, a successful lookup still returns the mapped permission values.